Media now opens in its own screen, but that screen shows every active media item no matter which sub-category is picked, and picking a sub-category from the menu does nothing. Users should see only the chosen sub-category's media, reloaded when they switch.

Right now `LoadMedia(subCat)` takes a sub-category but ignores it. The `Media` query filters only on `status` equal to 1, so every active row goes into the adapter. In `onOptionsItemSelected`, only `action_settings` is consumed. Any other id goes to `super`, so the sub-category entries in `mSubCatButtons` have no effect. This matters more now that the main menu's Media entry opens `MediaActivity` instead of the news list. The fix is to constrain the query with `whereMatchesQuery("subCatId", subCatQuery)`, reusing the sub-category query the method already builds. This is simpler than fetching the sub-category object first and chaining a second call.

For the menu, I loop over `mSubCatButtons` and match `info.menuId`. On a match I call `showProgress(true)` and `LoadMedia(info.subcategory)`, then return true. The loop must guard against `mSubCatButtons` being null before the buttons exist, and settings is still checked first. A failed load only logs, so the progress view stays up. Tests should check that picking an entry shows only that sub-category's status-1 media, and that an unknown id still reaches `super`.